The start command can only launch the app and optionally tap the consent dialog's agree button. Beyond that, nothing on screen can be reached, so pages deeper in the app cannot be inspected headlessly. I want the command to also be able to open a chosen page by URL, including page://main/... and web addresses, exactly as tapping a link inside the app would. The command's usage comment should document this.

Today StartApp starts the app as a launcher tap would and lets the main looper settle. With -Dagree=true it clicks btnPositive on the latest ShadowDialog and settles again. Then it prints the top activity and the on-screen texts and saves the screenshot. So the only screen it can report is whatever the start chain lands on. To see a specific page I would otherwise have to script taps through the UI, which breaks easily. The app already routes links through Router.startActivityOrFragment, and calling it with the top activity and the URL reproduces a link tap faithfully. It should also handle both internal page:// addresses and web addresses, since the router is what tells those apart.

I read the URL from a system property, open, right after the agree step, and then settle so the new activity or fragment is running before the report. That way consent is given first whenever agree is set and a dialog is showing. I skip the step when top is null, because the router needs an activity as context. I pass null as the third argument, which probably means no extra parameters; that still needs a look. The class comment gets the new property. A quick check is that opening a page:// URL after agreeing changes the reported top activity or the texts on screen.